Picking a preset colour in the icon style picker and pressing Apply does not take effect. The stored colour config does not reflect the tile the user chose, so the launcher's accent does not follow the choice. Applying should store exactly the picked colour and make it the launcher's accent.

When the choices are applied, the fragment saves shapes from strokeManager.selectedOptions. For colours, though, it hands ColorOptionsLoader's ThemeTask (kind 1, tagged callback 19) colorManager.colorOptions, which is the whole list of tiles offered rather than the user's pick. The written color_cfg therefore does not describe the chosen preset. Tile 0, which turns themed colours off, probably lands at its front. The fix is to pass colorManager.selectedOptions, matching how the shape path already works. Filtering the full list inside ThemeTask would duplicate the selection state the manager already keeps. I am also rewording the toolbar comment, since the menu's action view is what applies the choices (MultiClickListener kind 4).

This alone is not enough end to end. ThemeTask only writes when the provider authority is known, so u_2 must keep the authority in c as well. The customization provider must also turn an applied color_cfg's first accent_color into the launcher accent, and ignore configs that do not parse. A test should click tile 1, let the loader and the background executors finish, then press Apply. It should check three things: the stored color_cfg says color_source "preset", its accent matches LauncherUtils.getThemeColor, and the picker is finishing.